Refreshing mail tokens crashes the app when the server's response body cannot be turned into a token response. The response parser then dereferences a null result. Such a response should instead surface as an ordinary request failure to the caller, so the app keeps running.

In parseNetworkResponse for RefreshMailTokensRequest, the body is decoded into a string. Any exception there is only logged through Utils.logE, and parsing carries on. RefreshMailTokensResponse.fromJson(parsed) can probably return null on malformed or empty JSON; I still need to confirm that in the response class. The code then goes straight into res.keyServiceToken when a session manager is present. That throws a NullPointerException on the network thread instead of reporting a failed request.

The fix is to check res right after fromJson and return Response.error(new ParseError(response)). That routes the failure through Volley's normal error listener, which is how callers already expect failures to arrive. I considered skipping only the decryption step, but that would hand a null success result to listeners, which is worse. The other option, throwing, gives no typed error. This needs the ParseError import. A test should feed an invalid body and assert the error is a ParseError and that no success is delivered.